The string columns of EngineQueryPerformance (baseCriteria, extra, cacheId, stepDetail) do not get the intended size when the schema is generated. Their declared limits have no effect, so the columns fall back to the default width. Values the setter truncates to the limit can still overflow the column. The columns should be sized to match the limits the code already enforces.

Right now the four String fields declare their size through `precision` on @Column, using baseCriteriaLimit or extraLimit. JPA only applies precision to decimal types, so on a VARCHAR mapping it is ignored and the provider probably uses its default length, often 255. The comment above baseCriteria says the setter truncates values to this limit and that the two must stay in step. That promise doesn't hold while the column width ignores the limit.

The fix is to switch those annotations to `length` and keep the same constants, so the setters and the schema read one source of truth. I won't touch the constants or the setters. Other files that map these columns, or existing database tables and migrations, still need a look, because existing tables won't resize by themselves. A test should check that each of these columns' @Column length equals its limit constant. Ideally it should also check that a value truncated to the limit persists without error.